In the game screen's option list, a recycled row keeps the text, hidden state and id from whatever it showed before. In the next round, options can show the previous round's keys or stay hidden. Each row should show the key for its own position every time it is drawn.

Right now getView in AdaptateurListEnigmesKeyGame fills the RadioButton only when it inflates a new row. When ListView passes back a convertView, it is returned untouched, so its tag, id, text and visibility still belong to the old position. The code also calls setId(position) on the button, and the row appears to be the button itself. A recycled view would then no longer answer to findViewById(R.id.radioOptionList), so I can't look the button up again. Instead I cast convertView to RadioButton and bind it on every call, whether the view is new or recycled.

One edge case is a row that was hidden for a null key and is later reused for a real key. It has to be set VISIBLE again, or it stays invisible. The category and answers adapters have the same bug and need the same fix. A test should redraw a row in a later round and check that it shows that round's text and has the position as its id.